Several Java 3D setup spots call setCapability with bare numbers such as 8, 17 and 0. Readers cannot tell which capability each one grants, and a wrong number would go unnoticed. These calls should name the capabilities they intend, with no change in behaviour.

In ContourSurfaceTA the TriangleArray geometry gets setCapability(8), (17) and (0), with only a comment warning that the literals must match the Java 3D bits. I take these as the bits for reading the count, the format and the coordinates back. I'll replace them with TriangleArray.ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ, and change the comment to say why they are set. I'm using the named constants because a literal only works while someone keeps it matched to the bit by hand. A named constant documents itself, and the compiler checks that the name exists.

The same pattern shows up elsewhere, so I'll fix it there too. That means the LineArray in AnnoJava3d, including ALLOW_INTERSECT, the pick-reporting bit on the JCDataBars shapes, and the long list of literals in the JCAppearance constructor. The constant values should equal the old literals, but I still need to check each one against the Java 3D class that defines it, since behaviour must not change. A test can assert, using getCapability, that the constructed geometry and appearance objects report each named capability as set.